Logging an analytics event currently means fetching a PhoenixAnalytics instance first and then calling it, at every site in the account switcher, legal, traps and consent-refresh code. Callers want to log events directly on PhoenixAnalytics, which keeps call sites shorter and uniform across the module.

In this fragment, onCreateView reads the phoenixTheme attribute after the style is applied and logs the theme event through PhoenixAnalytics.getInstance().logEventWithParams. onTapManageAccount logs "phnx_account_switcher_manage_accounts_selected" the same way before it checks context and activity. Once PhoenixAnalytics exposes logEventWithParams and logMessageEvent as members that can be called on it directly, probably as an object or through companion functions, the getInstance() hop adds nothing. So I call PhoenixAnalytics.logEventWithParams here. The event names, the null params and the order relative to the null checks all stay as they are.

This is a module-wide switch. TermsAndPrivacyActivity, TrapsHandler, AccountTrapsCheckRunnable, the consent refresh worker and job manager, and AppLifecycleObserver all move to the same form. The new QR AnalyticsLogger also forwards to it. Any other call sites still need a look so the build compiles. A test should pin down that tapping manage accounts still emits the same event name exactly once.